Several call sites that read a tab's store list or tag list still cast the result to ArrayList, along with other redundant casts. These casts add noise and lint warnings, and can hide type mismatches. The tab getters should hand back ArrayList directly so callers need no cast.

In the pager adapter, the StoreList case casts getStoreList() to ArrayList<PponStore> before passing it to ProductStoreFragment.newInstance. The WebViewWithTag case casts getTagList() to ArrayList<String> before passing it to ProductRightsFragment.newInstance. The comment above the StoreList case says the cast requires getStoreList to return an ArrayList, since the bundle stores it as a Serializable. That means the getters probably declare a wider List type. The real fix is for the tab DTO (likely ProductTabDTO) to declare ArrayList return types. Then the casts can go, and the mismatch becomes a compile error instead of a possible runtime ClassCastException. The DTO change lives in another file. The same cleanup applies to showUserRightsTab in ProductContentNewActivity, and that activity also has an unneeded int cast on getDimensionPixelSize.

The existing comment above the StoreList call still speaks of a cast that no longer exists, so it needs rewording. A null list passes through unchanged, as it did with the cast. Any other callers of getStoreList and getTagList still need a look to confirm they accept ArrayList. A test should check that both fragments receive the lists intact, and that a null tag list is still handled.